Server requests sent through the activity helper sometimes never get their completion matched. A request may go out without a packet id, and broadcasts that carry no notification can break the response stream. Each request should get an id, and unrelated broadcasts should be ignored.

createServerRequestCompletable takes an OutputRequest and waits for a broadcast whose "notification" extra is a Notification of type 109 with a request id equal to requestId. If the caller never assigned an id to the request, that comparison has nothing reliable to match against, so the completable may wait until its timeout or abort. The fix is to call Generators.getOutputPacketIdGenerator().setIdIfNotSet(request) at the very top, before the dialog and broadcast setup. I use setIdIfNotSet rather than always assigning a new id so that callers who already set an id keep it. I still need to check whether requestId is read from the request later, after that call.

The broadcast stream also maps every intent straight to its parcelable "notification" extra. An intent on the same action without that extra yields null, and RxJava's map does not allow a null return, so the stream errors. Filtering out intents that lack the extra, before the map, drops them quietly. Tests should cover a request with no id getting one, an existing id staying unchanged, and a broadcast without a notification leaving the completable still waiting for the matching one.